When a device is updated with an empty attached-device list, the old attached devices are kept instead of being removed. The same happens with an empty part list. A user who deletes every attached device or part in the form and saves still sees them afterwards. An update that carries an empty list should clear all of that device's attached rows, or all of its parts. A list that is left out of the request entirely should still leave the existing rows alone.

In the update path, after `saveOrUpdateDeviceFullExtendInfoBatch` returns a non-empty result, the attached and part lists are each handled by clear-then-reinsert. `updateByMasterDeviceId(dto.getId())` clears the old rows, and `saveBatch` inserts the new ones. Both blocks are guarded by `CollUtil.isNotEmpty` on the incoming list, though. An empty list fails that guard just as null does, so nothing is cleared. The code comment even states this: with an empty list the old rows stay. The client has no way to say "remove them all".

The fix is to tell "absent" apart from "empty". I'll change the guard to `dto.getDtoList() != null` and `dto.getPartList() != null`. That way a present but empty list still runs the clear. Null keeps meaning "don't touch", which protects callers that only send some fields. Once an empty list gets past the guard, the mapped list is empty, so I'll wrap each `saveBatch` in its own non-empty check. Batch-saving nothing is pointless, and it may misbehave depending on how `saveBatch` treats an empty collection, which I'd rather not rely on. I also need to update the two comments so they describe the new behaviour. The rest stays as it is: the `strings` check, setting `masterDeviceId`, and nulling ids on parts.

A test should create a device that has one attached device, then post an update with `dtoList` set to an empty array. It should check that the update reports true and that no undeleted `zhsw_device_attached` rows remain for that master id. A matching case for parts, and one where the list is omitted and the rows survive, would be worth adding.